The interface test for moving an item does more than check the outgoing move message. It also drives the test world's own slot bookkeeping and item resend and asserts on that output. The test should check only what the interface sends for the move.

The test currently checks two things about the interface. The first output byte, minus the value from a fresh `IsaacRandom` seeded with zeros, must equal 131. Bytes 1 to 8 must equal the expected move payload. After that it goes on to exercise the test world. It passes that payload into `world.world.move`, calls `world.world.sendItems`, takes the last entry in `sent`, and compares one three-byte slot record at offsets 12 to 15 against {0, 1, 100}. That tail checks how the helper world shifts its slots and encodes its item list. It says nothing about the interface under test, and it ties this test to the helper's internal layout and to the order of `sent`.

I could fix the offsets or keep the round trip, but that keeps the coupling. The helper's behaviour, if it needs checking at all, probably belongs in its own test rather than here. So I am cutting the test back to the opcode and move-payload assertions, which pin down exactly what the interface emits. Nothing else in the test depends on the removed calls. I still need to look at whether other tests rely on the helper's `move` and `sendItems` in the same way.